The details fragment for collects keeps its injected CollectRepository in a field called "presenter". That name is misleading. The object is a repository that fetches collects and exposes a collectSubject for listeners, and it is not a presenter. Anyone reading onStart, onStop or onViewCreated is pushed to assume an MVP layer that does not exist. Please rename the field everywhere it appears, including the members injector that fills it, so the name matches the type. Injection, listener registration and the fetch on view creation should all behave exactly as they do now.

Today CollectDetailsFragment declares an @Inject field `presenter` of type CollectRepository. onStart adds listObserver to `presenter.collectSubject`, onStop removes it, and view creation calls `presenter.fetchCollect("NORMAL")`. The members injector mirrors that name. It keeps a `presenterProvider`, takes it as the last constructor and `create` argument, assigns `instance.presenter = presenterProvider.get()` in injectMembers, and has a static `injectPresenter`. The provider names in the injector are odd in general. `viewModelProvider` supplies AppPreferences, `dataProvider` supplies ViewHelper and `sessionProvider` supplies NetworkStateNotifier, so why they are named that way is unclear.

I'm keeping this narrow. I rename the fragment field to `collectRepository` and update its three uses. In the injector, the provider field, the constructor and `create` parameters, the assignment, and the static helper all follow: `injectPresenter` becomes `injectCollectRepository`. The other misnamed providers are tempting to clean up too. They are a separate concern, though, and widening the scope makes review harder, so I leave them alone. Parameter order and types stay the same. Callers of `create` pass arguments by position, so the rename does not affect them. The existing comment that one analytics provider fills both analytics fields also stays as it is.

The name `injectPresenter` is public, so anything that calls it must be updated. That probably means a component or test code, and it still needs a look. I also need to search for any other references to `fragment.presenter`, such as tests that stub the repository. A test should check that after injection, `collectRepository` holds the instance the provider supplied. It should also check that starting the fragment registers listObserver on collectSubject, stopping it unregisters it, and view creation triggers exactly one `fetchCollect("NORMAL")`.